The Robolectric tests each launch MainActivity with their own copy of the Robolectric.buildActivity(...).setup().get() call. Several of them also reach Home's side menu through a homeMenuRow extension that lives in the ui.home package, apart from the rest of the test-side app driving. The tests should start the app and find a menu row through one shared place. Then a change to how the app is launched or how the menu is read is made once.

Today this Cast test builds MainActivity directly through Robolectric. It reads the cast options provider's class name from the manifest meta-data and instantiates that provider. It then finds the live-tv row by calling activity.homeMenuRow with a selector that picks the first MenuItemRedViewModel, and asserts that the row holds a MediaRouteButton at R.id.routeButton. The same launch line is repeated in RadioServiceTest, GlideImageTest, DossierDetailFragmentTest and NewsListFragmentTest. AppDriver already holds the waiting, reading and tapping helpers those tests use, so it is the natural home for launching too.

I'm giving AppDriver a launch() that wraps the buildActivity-setup-get call, and a menuRow(activity, selector) that takes over from the ui.home extension. A plain function with the activity as an argument keeps every driver helper the same shape, like currentScreen(activity) and navController(activity). An extension on MainActivity sitting in another package does not. Here that means swapping the imports: AppDriver.launch and menuRow come in, and MainActivity, Robolectric and homeMenuRow go out. Both call sites are then rewritten. The selector lambda over the models stays exactly as it is. This test's assertions stay untouched: the provider comes from the manifest, the additional session providers are null, and the route button is present with no Cast device. The radio test needs the same swap. I still need to check whether anything else calls homeMenuRow before I delete it.